Several Java classes in the app still call the Kotlin runtime's null-check helper on values that cannot be null, such as a String.format result, menu items and views passed in by callbacks. These calls add noise and tie plain Java code to a Kotlin internal API. The same behaviour is wanted without those calls.

In AppStoreItemsProvider, the title comes from String.format("App Store", args). The format string has no placeholder, so the result is always "App Store". It is then passed to Intrinsics.checkExpressionValueIsNotNull before it goes into the Category at index 7. String.format never returns null, so this check can never fail and only keeps the Intrinsics import in use. Once the call goes, the import in this file is no longer needed, so both go together. The weird format call stays as it is, because changing the title logic is a separate matter.

The same pattern runs through other classes: menu listeners, view injectors, the file filter and the fetcher. Most of those checks cover values handed over by framework callbacks or library calls, which are expected to be non-null, so I remove them the same way. I remove each Intrinsics import only where no other use is left. In TrailerLoader, a throwNpe call remains, so I need to look at its imports before touching them. A test only needs to confirm that the title at index 7 still reads "App Store" and that the item list is built as before.